The tap, double-tap and pinch handler on the camera preview is nearly unreadable. It works through types and calls with unclear names, and it writes a builder field directly. Its gesture callback also comes from the cashier header UI package, which has nothing to do with the camera. Because of this, the focus and zoom code cannot be reviewed or changed with confidence. It should be expressed in terms of the standard CameraX camera API and a camera-side gesture callback. The behaviour must stay the same: tap to focus with a three-second auto cancel, double tap to toggle the zoom, and pinch to scale the current ratio.

ZoomListener takes a LiveData of a type named zkFTflLP and the CameraFragment, and it implements HeaderClickListener.GestureCallback from app.cashier.ui.base. On a tap, onFocus calls factory.BaqcOf(x, y) to get a point and gkSWX.BaqcOf(point, 1) to get a builder. It then assigns TimeUnit.SECONDS.toMillis(3) straight into actionBuilder.PZTZmms, wraps the builder with gkSWX(...), and hands the result to camera!!.ZUJf().PWwWSp. onToggleZoom compares it.BaqcOf() against it.zKp() and calls ZUJf().zKp with 0.0f or 0.5f. onScale multiplies it.BaqcOf() by the pinch factor and passes the product to ZUJf().PZTZmms.

The trouble is that none of these names say what they do. The only clues are the comments. Setting PZTZmms by hand skips whatever validation a proper setter would do. The literal 1 is probably the auto-focus flag, but nothing at the call site says so. Borrowing the callback interface from the cashier header also ties camera code to an unrelated screen.

I will map each call onto the public CameraX API:
- meteringPointFactory.createPoint for the point.
- FocusMeteringAction.Builder with FocusMeteringAction.FLAG_AF.
- setAutoCancelDuration(autoCancelDuration, TimeUnit.SECONDS), so I no longer convert to milliseconds myself, followed by build().
- cameraControl.startFocusAndMetering for the result.
- ZoomState.zoomRatio and minZoomRatio for the toggle test.
- setLinearZoom for the two toggle targets.
- setZoomRatio for the pinch.

I considered keeping the existing types and only adding clearer wrappers around them. That would leave two vocabularies in the camera code, so I prefer to use the library types directly. The Preconditions check that autoCancelDuration is at least 1 stays where it is.

The edge cases stay as they are today:
- If data.value is null, neither zoom path does anything.
- If the fragment's context is gone, the result listener is skipped, but the focus action has already started.
- The pinch path still applies no limit of its own to the product.
- The toggle keeps its strict greater-than. A zoom exactly at the minimum goes to 0.5f, and anything above it goes to 0.0f.
- The non-null assertions on camera are unchanged, so this code behaves no differently if the camera is not bound yet.

This cannot land alone. CameraFragment needs its fields typed as Camera, ProcessCameraProvider, Preview and ViewPort, so that camera.cameraControl resolves. The gesture callback has to live on the camera side and keep onFocus, onToggleZoom, onScale and onLongPress. Whatever constructs ZoomListener probably has to pass the camera's ZoomState LiveData, and I still need to check those call sites.

A test should pin down the following:
- A tap builds an action with the AF flag and a 3000 ms auto-cancel duration, centred on the given coordinates.
- The toggle calls setLinearZoom(0.0f) when zoomRatio is above minZoomRatio and setLinearZoom(0.5f) when it is equal.
- A pinch calls setZoomRatio with the current ratio times the factor.
- A null LiveData value triggers no camera control calls.